The chronology builds wrong instants and reports wrong durations for several time fields. When an instant is assembled from halfday, minute, second and millisecond values, each value is added through an unrelated field, so the results come out wrong. Separately, the minute, second-of-minute and clockhour-of-day fields are tied to the wrong unit durations. Each value and field should use its own unit, so that computed instants and field arithmetic are correct.

In the instant-building method, the year, month and hour amounts go through matching fields, but the last four do not. halfDay goes through clockhourOfHalfdayField, minuteOfHour through monthField, second through yearOfCenturyField, and millisOfSecond through dayOfWeekDuration. Every one of these adds its amount in the wrong unit. The fix is to route each amount through the field of the same name: halfdayField, minuteField, secondField and millisField. That matches how monthOfYear and hourOfDay are already handled. I could reach for the "of" variants, such as minuteOfHourField, but those probably carry range semantics. The plain unit fields fit the additive pattern the method already uses.

Three field factories also pass the wrong duration to BasicTimeField.getInstance. minuteField uses secondDuration, secondOfMinuteField uses hourDuration, and clockhourOfDayField uses minuteDuration. They should take minuteDuration, secondDuration and hourDuration. The minute fix matters twice, because the repaired builder now calls minuteField. I still need to check that halfdayField, secondField and millisField are wired to the right durations, because the builder now depends on them too. Tests should build an instant from known component values and compare it with the expected milliseconds, taking zero and nonzero halfDay, minute, second and millisecond one at a time. They should also check that adding 1 through minuteField, secondOfMinuteField and clockhourOfDayField moves the instant by one minute, one second and one hour.